The video request classes and the package video list set and compare a video's access type with bare 0 and 1. Readers have to guess what those numbers mean. The values should be named on the video info class and used everywhere, with no change in behaviour.

In UserVideoPkgRequest, getFollowedAuthorVideoInfos and a second list loader walk the returned list and call setAccessType(0) on each MemoVideoInfo. They overwrite whatever the parsed JSON carried, and a comment notes that this is deliberate. The same literal 0 appears in VideoRequest and in WordRequest, where it is applied to bought relation videos. VideoPkgDetailsVideoList compares getAccessType() against 1 to decide whether to append the coming-soon placeholder after a single item. Nothing ties these numbers together, so a typo or a new access type would be easy to miss.

I plan to name the values once on MemoVideoInfo: a normal type for 0 and a video-package preview type for 1. Every call site will use those names, which is better than adding per-file constants or more comments. The constants must keep exactly 0 and 1, because the parsed JSON values are compared against them. The null checks on the lists stay as they are. A test should confirm that the loaders still produce access type 0. It should also confirm that the placeholder is added only when the package holds a single item of type 1.